Pressing the drop key (Q) while the main hand is empty currently does nothing, even when the player holds something in the off hand. Players who keep food or torches in the off hand have to swap hands first just to throw one item away. With an empty main hand, Q should drop a single item from the off-hand stack. The server, and the player's own view of the off hand, must both show the smaller stack, and exactly one item should land in the world.

As I understand the current drop path, the key only acts on the selected main-hand slot. When that slot is empty, the player sends nothing useful and the server drops nothing, so an off-hand stack is never touched. What I need is a fallback: if the main hand is empty and the off hand is not, a normal press drops one item from the off hand. I will probably leave a full-stack drop alone unless it falls out naturally. I want the server to stay authoritative and remove the item itself. The alternative of swapping hands, dropping, and swapping back would cost extra round trips and briefly show the item in the main hand. The client side still needs a look so that the local off hand shows the new count without waiting for a later resync.

Edge cases: with both hands empty, nothing should happen. With a main-hand item, the current behaviour must stay exactly as it is. The off-hand stack must shrink by one, not be replaced, and only one item entity should spawn.

The test sets this up through the console. It gives Alice three bread, swaps them into her off hand, waits two ticks, and checks that the client's off hand shows 3. It then presses and releases the drop key and waits two ticks. After that, the server player's off hand must hold 2, the main hand must still be empty, and the client's off hand must show 2. Summing bread across all item entities in Alice's level must give exactly 1, which rules out both a lost item and a duplicate.